In the download callback, the AjaxStatus parameter is named `result`. That reads like an outcome, yet the code decides success only from whether the file is null. Related code also uses unclear names like `bool` and `il`. The parameter should be renamed so readers don't mistake the status for the success signal.

Today `callback` takes the AjaxStatus as `result`, casts the object to File and passes both to `onFileDownloaded`. That method logs `result.getCode()` and then branches on `file != null`. The comment there says success depends only on the file and the status is just logged. Calling the status `result` works against that comment, because it suggests the object carries the outcome. I'm renaming it to `status` in both methods, which matches the AjaxStatus type and the "status:" log text.

This is a pure rename, so behavior stays the same: the cast to File is unchanged and the log output is unchanged. It only touches parameter names, so callers that override or invoke these methods by position are unaffected. I'm doing the same cleanup nearby: `bool` becomes `result` in DataSyncTask's `onSyncFinished`, and `il` becomes `aq` in ResourceDownloader. No new test is needed; the existing download behavior should simply still pass.